SNMP trap monitors can only be filtered on trap OIDs. A monitor whose filter uses an ordinary field criterion, such as community equal to "public", never matches any trap, so users cannot select traps by their community or other plain fields. Such criteria should compare the named field of the trap and match or not on that value. Traps sent to any of the machine's addresses should also reach the monitor, not only those sent to loopback. The trap monitor tests should cover both, so that a regression in either is caught.

In DataFilterMatcher, a criterion counts as matched only when it is a CustomFilterCriteria whose matches call returns true. Any other FilterCriteria evaluates to false. Under the "and" conjunction that makes the whole filter fail, and under "or" the criterion adds nothing. That is why a monitor filtered on a FilterCriteria for "community" with value "public" never fires. The only working path today is an OID criterion such as SNMPMibCriteria, which is probably a custom subclass.

The fix belongs in the matcher. Plain criteria should be resolved against the object through reflection. I will look for a public no-argument method whose name equals the field name or "get" plus the field name, ignoring case. I will take its value as text and compare it with the criterion's value through the existing evaluate helper and the criterion's operator. A missing getter or a null value means no match. A getter that throws is a programming fault, so it becomes an IllegalStateException naming the field and class. The alternative the code suggests is a dedicated custom criteria class for every trap field, as SNMPMibCriteria does for OIDs. That would mean one class per field, and it would leave plain criteria silently dead in every other DataFilter user. The reflective path fixes them all in one place. I still need to check that the object the trap monitor passes to the matcher exposes a community getter.

On the test side, testV1TrapBecomesEvent builds everything inline: a free loopback port found by opening and closing a probe socket, the setup, a single monitor, the in-memory managers, and the trap sender loop. A second test needs all of that, so I will split it into two helpers. startMonitor takes the DataFilter to use. sendUntilSaved takes the community, the destination address and the number of tries, and returns the saved event or null. The port and the saved queue become fields so both helpers share them.

For the address question, the existing test sends to the loopback address, so it cannot tell a session bound to loopback from one listening on every address. Sending to 127.0.0.2 instead would distinguish the two. I still need to check where the trap session chooses its listen address. 127.0.0.2 is probably reachable without configuration on Linux, but possibly not on every platform, which is worth keeping in mind if the test misbehaves elsewhere.

The new testCommunityFilter pins down the matcher behaviour end to end. A "public" trap must produce an event within 50 tries. A "private" trap, tried once, must produce nothing. The weakness is that a single 200 ms poll does not prove a late "private" event will never arrive. Since events land in the queue in the order received, the test then sends another "public" trap and checks that the next event contains " public ". A late "private" event would surface there first and fail the test.

The existing assertions on the first test stay as they are: the monitor name and the event data text with enterprise, generic and specific codes, timestamp and the binding. tearDown keeps restoring the managers this test replaced. A unit test of DataFilterMatcher itself, covering the plain-field case, the "getX" form and a null value, would also be worth adding.